Picking an entry in a ListSelectionField currently writes it straight into the underlying model. Aborting an edit therefore cannot bring back the previous choice, and the model sees values the user never confirmed. A choice should reach the model only when editing is committed; aborting should restore the old selection.

Right now `SelectionField.setSelectedItem` runs the vetoable change and stores the new `selectedItem`. It then calls `pushToDelegate` at once. If the delegate does not take the value, it calls `pullFromDelegate` and throws a `PropertyVetoException`, so no change events fire. The push at that point is the cause: the original model follows every selection, so there is nothing left for an abort to undo. I will drop the immediate push and the delegate check that goes with it. `setSelectedItem` will then only update the field's own state and fire `fireSelectedItemChanged` and the "selectionChanged" property change. The model gets the value when editing is committed. I still need to check that `commitEditing` pushes to the delegate and handles a model that rejects the value, since that check no longer happens when the item is selected.

Some tests select an item and then click OK, expecting the choice to already be in the model. These are the ones in `AnyNameSelectionDialogCreatorTest` and `ChangeUILanguageAndFormattingActionTest`. They now need an explicit `commitEditing` after selecting. The new test should pin three things. After `setSelectedItem("Kasse")`, `getOriginalModel()` still holds "Bank". `abortEditing` restores "Bank" in the field. Selecting "Kasse" again and committing makes the original model hold "Kasse".